The command loop in the temperature activity compares incoming and outgoing UART commands against bare numbers: 96, 97, 98, 101 and 102 on the way in, and -80 and -73 on the way out. The comments repeat those numbers as well. Anyone reading or changing the state machine has to look up what each value means, and a mistyped number would not stand out. I want the handling to refer to the commands by their protocol names, in both the code and the comments. Behaviour must stay exactly the same.

The loop goes through the queued commands in the order they arrived and switches on rcvd_cmd. Each case does two things. First, it checks whether the reply acknowledges the pending outgoing command, held in sending_cmd, and if so calls CmdHandle.setAckRcvd(true). Second, it may move mHandleStep forward. A 96 acknowledges -80 or -73 and moves STATUS_STARTING to STATUS_WORKING. A 97 lifts STATUS_IDLE to STATUS_READY. A 98 starts a run from any resting step and sends -80 through SendCmdRequst, cast with (byte). A 101 records a result, and a 102 reports a failed test. Every value is written as a literal, and the comments refer to commands by those same literals.

The logic is not the problem. It is hard to read and easy to get wrong. A reader cannot tell that -73 is the attention request or that -80 is the start-work request without checking the protocol elsewhere. The comment about one batch moving more than one step, "96 then 101", only makes sense if you already know the numbering. The project already has an OutCmdE class with named protocol constants, such as MH_CMD_TEMP2HS_START_CONFIRM, MH_CMD_HS2TEMP_START_WORK and MH_CMD_HS2TEMP_ATTENTION. Using those keeps a single source of truth for the command codes, which is better than adding new local constants or an enum in this activity.

An enum would not fit as a drop-in. The switch is on a raw received value, and SendCmdRequst takes a byte. Plain static final constants can serve directly as case labels and as arguments, so the control flow stays untouched. The requirement for case labels matters. The OutCmdE fields have to be compile-time constants, and their type has to be assignable to the type of rcvd_cmd, or the switch will not compile.

The edge case to watch is the sign of the values. -80 and -73 are bytes with the high bit set, compared against sending_cmd. If the named constants are declared as byte with the same negative values, the comparisons and the SendCmdRequst call behave exactly as before, and the explicit (byte) cast can go. If a constant were declared as an int with the unsigned value, such as 0xB0, the equality check against a byte would quietly fail and acks would never register. So before relying on them I need to open OutCmdE and check each value and type: START_CONFIRM is 96, READY 97, START_REQUEST 98, RESULT 101, TEST_FAIL 102, START_WORK -80 and ATTENTION -73. This change touches nothing outside this file. If any of those do not match, the fix belongs in OutCmdE, not in a literal here.

The comments have to change along with the code, so they don't describe the states in one vocabulary and the code in another. The batch example becomes START_CONFIRM then RESULT. The timeout note says RESULT, TEST_FAIL or the back key disarm it. The START_REQUEST comment says it answers with START_WORK and that a repeated request cannot restart a run in progress. Everything else stays the same: the step guards, the tempValue reset, the handler messages with what 18 and 20 and the 19-byte record.

A test should pin the dispatch table to its previous behaviour. It should feed each incoming code with sending_cmd set to ATTENTION and to START_WORK and assert when the ack flag is set. It should check that START_REQUEST moves STATUS_READY to STATUS_STARTING and sends START_WORK, but is ignored in STATUS_WORKING. It should also check that a START_CONFIRM followed by a RESULT in one batch ends in STATUS_SELECTCONDITION. A small assertion on the raw constant values would catch any later drift in OutCmdE.